When an EnumSet is built for a type that is not a parameterized EnumSet, or whose element type is not a plain class, the error thrown has an unclear type name, m_2. Callers and logs should instead get a clearly named I/O-style JSON error.

The empty-EnumSet builder in TaggedDelegate reads its target type from this.value. It checks two things. First, the type must be a ParameterizedType. Second, its first actual type argument must be a Class. If either check fails, it throws an m_2 from com.google.gson with the message "Invalid EnumSet type: " plus the type's string. The behaviour is fine, but m_2 is an unclear name. Anyone catching the failure or reading a stack trace cannot tell what kind of problem it signals. Gson's JsonIOException fits better, because this is an unexpected failure in building the instance rather than a syntax problem in the JSON.

I am swapping the import and both throw sites. The messages and the checks stay exactly as they are. Other files probably still refer to m_2, so they need a look to keep things consistent. A test should pass a raw EnumSet type and an EnumSet whose type argument is a wildcard or type variable. Both should raise JsonIOException with the same message. A concrete EnumSet<SomeEnum> should still yield an empty set.